The contact tests' shared helper class mixes server-side setup (making friends, creating groups, raw API calls, history) with generic UI steps (clicking a list row by text, going home, logging out, reading string resources). Split these into reusable testing utilities so other test packages can use them, and update the tests to match.

Right now MyGroupsTest calls Flows.group(owner, member) to create the group on the server and Flows.row("群主、成员") to find the list row to click. Both live in the contact package's Flows class, even though neither is specific to contacts. Group creation is backend setup, and finding a row by its text is a plain UI lookup. Flows also holds friends, history, a raw api call, str, home and logout, and the other contact tests lean on all of them. I plan to move the server calls into an Api class in the testing package and the UI helpers into App. Flows keeps only the contact-specific steps: contacts, shown, login and menu.

For this test the edits are small. I import testing.Api, replace Flows.group with Api.group, and use App.row. The return value of Api.group is ignored here, so any change to what it returns does not matter. In GroupApplicationTest, though, the caller now reads the id out of a returned map. The other tests need the same mechanical renames, and CreateGroupTest and GroupApplicationTest also need their history and API checks rewritten for the new return values. Each one should still pass unchanged, because what it asserts is the behaviour, and that behaviour stays the same.